The click listeners on the search no-result dialog have generic names, ViewBindingClickListener and ViewBindingClickListener2. Nothing in either name says which control it serves, so the bindings are hard to read and easy to mix up. Each should be named after its control: the close button and the Taobao option.

SearchNoResultDialogActivity_ViewBinding binds imDelete (the close icon) to a ViewBindingClickListener and tvSelectTaobao to a ViewBindingClickListener2. Both extend DebouncingOnClickListener and keep the binding and the activity. Going by their doc comments, both forward to the same onViewClicked, with the clicked view passed through so the handler can tell which control was tapped. The numeric suffix says nothing about the control, and the generic base name could belong to any binding. I am renaming them SearchNoResultCloseClickListener and SearchNoResultTaobaoClickListener. That is a pure rename: constructor signatures and fields stay the same, so click behaviour and debouncing do not change.

The tvSelectJd listener follows in the same method. Its naming needs a look so the scheme stays consistent. I also need to check that nothing else in the project refers to the old class names, because the listener files are being renamed along with the classes. No behaviour changes, so a test only needs to confirm that the close and Taobao views still trigger onViewClicked with the view that was tapped.